When `readOnly` on a range element is bound per row, editability ignores that binding. `isEditable(NodeElement)` reports the same value for every row, taken from the lead context rather than from the given element. It should honour the given element's read-only value, so that rows can be made individually read-only.

Right now `isEditable(NodeElement ne)` ignores `ne` and returns `!getReadOnly()`, the no-argument getter, which is probably resolved against the lead selection. There is already `getReadOnly(NodeElement ne)`. It starts from the static `readOnly` field. If `__bindingOfReadOnly` is not a null binding, it creates an attribute pointer against `ne` and the view's context. That getter is exactly the per-element value I need, and its own comment even notes that `isEditable` does not use it. The fix is to call `getReadOnly(ne)` instead. That beats adding a separate lookup in `isEditable`, because the binding resolution already lives in the getter.

When nothing is bound, `getReadOnly(ne)` falls back to the `readOnly` field, so unbound elements should behave as before. I'll update both comments so they describe the new behaviour. A test should bind `readOnly` to a per-row attribute, set it true on one row and false on another, and check that `isEditable` differs per element. A second test should check that the unbound case still follows the static property. Overriding subclasses and the callers that pass a null element still need a look.